When the feed is cleared or restarted from the first page while a page request is still in flight, the late response overwrites the paging state. The next load can skip pages or resume from a stale position. A reset should not be undone by a response from before it.

Today requestItems reads page under the lock, runs the network call outside it, then takes the lock again and sets page to requested + 1, sets hasMore from has_more and stores savedItems. Meanwhile the clear method, and the reload path when fromStart is true, set page back to 1 and hasMore to true. If that reset lands between the read and the write-back, the old response still advances page and sets hasMore and savedItems, so the reset is lost. Comparing page alone is not enough, because a reset puts page back to 1 and a first-page request started before it would look current. So I'll add a generation counter. Both reset paths increment it, each request records it next to page, and the write-back proceeds only if it still matches.

When the generation has moved on, I still return the parsed items but leave page, hasMore and savedItems alone. Callers probably need a look to confirm they ignore such a result after a reset. A test should start a request, reset during it, and check that page stays 1 and hasMore stays true afterwards.